The end-of-book tail page for user-generated serial books lacks a "热门推荐" (hot recommendations) row. The author's other works and the "猜你喜欢" section already appear there. Readers who finish a book should also get popular titles, so the page needs that row.

The test in ReaderUgcTailTest already confirms that the tail page's texts include the book title "城南旧事录", the "TA的作品" section with "锦书难托", and the "猜你喜欢" heading. It also confirms that the serial mark in iv_text draws at alpha 255 and that tapping "书籍详情" works. Nothing in it looks for a hot-books row, because the UGC tail probably never builds one. The code that lays out the tail and supplies its data still needs a look to find where the row should be added and what backs it, for example an endpoint or fixture used by the tests.

In the test I add one check on PayPages.texts(tail) for "热门推荐", placed next to the recommendations check, so the existing flow and the "书籍详情" tap stay as they are. A text check is enough to confirm the row renders without tying the test to a layout structure. The fixtures probably need hot-book data so the row is not left empty or hidden.